The loyalty point history query class is written against opaque, single-letter types and methods (q27, v41, op, e37, b65, cl2, da, and functions a, b, c). Nobody can tell what it implements or how its variables get serialized. The other GraphQL operations are moving onto the Apollo runtime API, and this query should follow. It should declare its operation interface, response adapter, document and variable serialization in readable terms. Serialization has to stay the same: after is sent only when present, and first is always sent as 36.

Today LoyaltyPointHistoryQuery takes `after` as an `op` and implements q27 through three overrides. `a()` wraps LoyaltyPointHistoryDataAdapter in a v41. `b()` returns the query text. `c()` takes a b65 writer and a cl2, checks whether `after` is an e37, and only then writes the "after" name and value through `da.a(da.e)`. After that it always writes "first" with 36 via `da.b.o`. Judging from the sibling operations, these probably map onto GraphQlOperation, ObjectAdapter, JsonWriter, CustomScalarAdapters and Apollo's Optional. I want the real names so the class reads the same way the others do.

I'll type `after` as Optional<String?>, since the document declares `$after: String` as nullable. That also means I write it with NullableStringAdapter.present() and test for Optional.Present. I could add a local wrapper type, but that would keep the opaque layer alive, and the LeadGenInputAdapters helper already uses the Apollo Optional pattern. The name keys passed to `writer.name` must match the `$` variables in the document exactly. The document string itself doesn't change. `first` is declared Int!, so IntAdapter writes 36 unconditionally.

The caller in ItemSyncLambda currently builds the argument from AbsentOptional and Optional2. It needs to switch to Optional.Absent and Optional.Present(endCursor) and import Optional. An edge case is Present(null): it should still emit "after" as JSON null, and the nullable adapter handles that. A test should serialize the variables with Absent and confirm only "first":36 appears. Then it should do the same with Present("cursor") and confirm "after" comes before "first".